Debug logging is switched by two separate sources: a DebugFlags.logsEnabled field and the messenger's BuildVars.LOGS_ENABLED. This group-call decline path, and many other call sites, should follow the single BuildVars switch. Then turning logs on or off behaves the same across the app.

Today SentryBridge reads com.mimezo.tasks2.DebugFlags.logsEnabled before it writes the debug line "decline invoked for incoming group call screen" for VoipGroupCallSheet. Other classes do the same thing, among them StorageInfo, AwaitForegroundWorker, SystemInsetsLayout, the permission classes, FilterEditFragment, ClickDispatcher and SessionActivity. Because of this, debug output is gated by a different flag than the one the messenger uses, com.mimezo.messenger.BuildVars.LOGS_ENABLED, and the two can drift apart. I am moving every reader onto BuildVars.LOGS_ENABLED in one sweep and not keeping DebugFlags as an alias. Keeping both would leave two places to edit and room for mismatch.

In this file the work is only the import swap and the condition. The decline logic and the finish-without-call-id behaviour do not change. Whether DebugFlags can be deleted afterwards still needs a look for any readers left in other files. A test should check that the debug line appears only when BuildVars.LOGS_ENABLED is true, and that decline still finishes the sheet either way.